The call-building code uses its own names for things the Play services client library already defines: features, client types, and the call builder. BuiltApiTaskCall is package-private and tied to those local types. It should use the library's Feature and the shared ApiTaskCall builder so every call site agrees on one API.

BuiltApiTaskCall is package-private. It extends ApiTaskCall and holds an ApiTaskCall.CallBuilder. Its execute method takes an ApiClients.Client and a TaskCompletion, and it forwards them through CallBuilder.remoteCallOf(builder).invoke. Its constructor takes an ApiFeature array. Meanwhile ApiTaskCall in package o is moving to Api.AnyClient, com.google.android.gms.common.Feature, and a Builder whose execute field is a RemoteCall. That Builder also needs to construct this class from another package. So the class and its constructor become public, and the execute signature changes to Api.AnyClient and CompletionSource. Delegation now goes through ApiTaskCall.Builder.executeOf(builder).accept.

I could keep ApiFeature and adapt it at the boundaries. That would leave two feature types living side by side, so I replace it everywhere instead. Several other places have to follow: the overrides of getFeatures, getApiFeatures and getRequiredFeatures; LocationUpdatesCall; and the PaymentsClient and ActivityRequest call sites, which now use setExecute and setFlags. A test should build a call and execute it. It should check that the builder's RemoteCall receives the same client and completion. It should also check that the features array and the flag value passed to the constructor come back from the getters unchanged.